The app opens onto the charts destination, but every route in the navigation host is still an empty placeholder, so the first screen is blank. The charts route should show the real home screen, fed by the view model's charts data and the current settings, including its empty or error messages when nothing is loaded. The phone bottom navigation bar should also follow the user's setting for showing it, not appear unconditionally.

Right now AppRoot builds the scaffold, the bottom bar or rail, and a NavHost whose start destination is Screen.Charts.route, but it registers an empty composable for every entry in Screen.ALL. Launching the app lands on a screen with nothing in it. The phone bottom bar is shown whenever window.isPhone() is true, ignoring any user preference.

I want to wire only the charts route for now and leave the rest as placeholders until their screens arrive. Charts is the start route and is presumably the first element of Screen.ALL, so I register it explicitly and loop over Screen.ALL.drop(1) for the others. I should check that ordering, because if Charts is not first, drop(1) would skip the wrong route and charts could be registered twice. Inside the route I collect viewModel.chartsState and pass it to HomeViews.homeScreen along with the settings state and a PlayerActions built once per view model with remember(viewModel), so the actions object is not recreated on every recomposition. The remaining list arguments stay empty for now. I collect settingsFlow once at the top level because both the scaffold's bottomBar condition (uiState.showBottomNav) and the home screen read it.

The activity test should check that the first screen actually renders charts content. It walks the semantics tree from the ComposeView's root and looks for text. With no source loaded, it accepts any of the charts empty-state or error strings, since which one appears depends on whether a load fails.